The callbacks of our action tasks are named differently in every implementation (onResult, onTaskFinished, validate, validateInput, onStart, disableInputs, runInBackground). The date picker's getters and the POI coordinate accessor don't match the names used elsewhere either. The accommodation screen must follow one consistent contract with its sibling screens, so the tasks compile and behave predictably.

AccommodationFragment wires an anonymous ActionTask for delete that overrides onResult, onStart and validate. It also reads the start date through dateFragment.getStartDate() when deciding whether the extra fields are visible. The shared contract is moving to AsyncTask-like names: canExecute, onPreExecute, doInBackground and onPostExecute. The date getters become getStartMillis and getEndMillis. The override annotations will fail against the new interface, so the delete task, the save task, the transport task and the login dialog all have to be renamed together. Some of those use yet other old names, and a few call sites are probably still outside this set.

Behaviour should not move. The delete result handler keeps its null-view guard, and canExecute still returns true. The visibility rule still treats a start value below 2 as "no date", because 1 means time zero. When an existing entry loads, the city tag now comes from poi.g(). That name is unclear, so I need to check it still returns the LatLng. A null tag hides the extra fields. A test should pin that a loaded POI shows the extra fields, that a missing start date hides them, and that delete still runs without validation.